PreferenceMigrator holds its SharedPreferences source as a `bwls` and reads it through the unclear `oY()` call. Other classes that reach into the migrator, such as the write-back path in AsyncCallable, have to use the same unclear type. The migrator should take and expose a standard `javax.inject.Provider` instead, so its dependency is plain to read and matches the other injected providers in the codebase.

Right now the constructor takes a `bwls prefsHolder` and stores it as a public final field. During migration the code calls `prefsHolder.oY()`, casts the result to SharedPreferences, iterates `getAll()`, and copies only the entries that `keyFilter.matches` accepts. The write-back case in AsyncCallable does the same `oY()` cast to get an editor, then removes every key in `migratedValues`. `bwls` is clearly a lazy provider with an unclear name. Retyping the field and constructor parameter as `javax.inject.Provider` and calling `get()` keeps the behaviour the same: still lazy, still fetched at use time. I'm keeping the raw type and the explicit SharedPreferences cast, which matches how the neighbouring code treats its providers. I'm not introducing generics here.

Because the field is public, every reader has to move to `get()` at the same time. That covers AsyncCallable case 7 and probably other files as well, and I still need to search for those. Whoever builds a PreferenceMigrator has to pass a Provider, so I also need to check the construction sites and injection bindings, probably in dependency-injection wiring. A test should check two things. First, only keys that pass the filter end up in the built message. Second, write-back removes exactly those migrated keys. It should also check that write-back before any migration does nothing, because `migratedValues` starts empty.